The ad mediator's response helpers are spelled as Java-style getter functions, such as `getRefreshCountdown()` and `getAdResponseInfo()`. Callers of `onViewability` also name its visibility callbacks differently from one file to the next. We want idiomatic Kotlin property access and one consistent pair of callback names across all callers, including the debug ad view. The debug view should keep its current behaviour, and the code should read uniformly.

`TmgDebugAdView` builds its countdown stream from `response.getRefreshCountdown()`. When that is null it falls back to an empty `Observable`, so the text shows "-- s" at once. It also reads `response.getAdResponseInfo()` to add the network details to the debug text. For visibility it calls `onViewability(onVisible = …, onHidden = …)`, while `ViewableRefreshStrategy` calls the same helper with `viewable`/`obscured`. The mediator package is moving these response accessors to extension properties (`refreshCountdown`, `adResponseInfo`, `refreshOverride`, `adRevenue`), and `onViewability`'s callbacks are being unified as `onActive`/`onInactive`. That means the imports and every call site have to follow.

I could keep the old getter functions as aliases to avoid touching callers, but that would leave two spellings of the same API, which is exactly what this cleanup removes. So I update each caller instead. `PlacementChooserMediator` and the refresh strategy change the same way, and other callers in the project probably still need a look.

Behaviour must not shift. The null fallback to an empty stream stays. `disposables.clear()` on inactive still clears the container while leaving it reusable for the next subscribe. The debug text format is untouched. A test should pin three things down. First, a response with no countdown shows "-- s". Second, the countdown subscribes only once the view becomes active and stops when it turns inactive. Third, the waterfall id and the response info still appear in the debug text.